Screens that close on a site reply (filter saves, the feedback report) can't currently be tested to show they close on the resent request's reply after a 401, and not earlier. Waiting drains the whole main queue, which hides that ordering. Tests need a way to observe the exact task after which a screen finishes.

The existing Wait helper loops until a condition holds, letting the main looper run freely in between. When a save meets a 401, the client probably re-logs in and resends, and the screen should finish only on the reply to the resent request. If the looper is drained in bulk, a screen that finished too early, on the 401 itself, looks the same as one that finished correctly, because everything queued behind it has already run by the time the condition is checked. I want a sibling, stepUntil, that checks the condition after each single task. It runs runOneTask on the main looper's shadow only when the looper isn't idle, and otherwise yields while background network threads work. It keeps the same 10-second deadline and the same "timed out" AssertionError.

I keep until unchanged, because the tests that don't care about ordering should keep it. The tests that do care switch to stepUntil: the search filter, the pair-choice filter, the feedback report, and a new message-filter test that covers a network failure and then a retry that meets a 401. These tests seed a "stale" token before the action. Once the screen is finishing, the filter tests assert that the stored token has changed, which shows the fresh token from the resent reply was stored before the screen closed.